The adapters and fragments refer to view IDs through R.ViewIds, and Android's generated resource class exposes them as R.id. These references won't resolve and the module doesn't compile. Every view lookup, click registration and switch case needs to use the standard R.id identifiers so the app builds again.

CourseEvalAdapter binds the title text and registers child clicks on radio_btn1, radio_btn2 and radio_btn3 through R.ViewIds constants. The Android resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real generated class. The same pattern appears in CourseEvalFragment's @BindView fields and its onItemChildClick switch, in NoticeLearnAdapter, and in NewFulStufActivityAdapter. The whole module needs the same correction. One file on its own won't make it build.

I'll replace R.ViewIds with R.id everywhere rather than adding an alias class. An alias would break the switch cases and ButterKnife annotations unless its values were true compile-time constants that matched the resource IDs. The position-prefixed title logic stays untouched, including its fallback when getBindingAdapterPosition returns -1. A test should confirm the module compiles. It should also confirm that tapping each radio button reaches onItemChildClick with the matching R.id value, so the scores 5, 3 and 1 are stored.